The settings screen still calls three older helpers: one for preparing the upgrade dialog, one for posting the notification-update message, and one for deciding whether the animation row appears. The rest of the settings module, including its new privacy, about-us and MVP pieces, is being aligned on the weather app's current helpers. The settings screen should use those too. The version check, the notification switch broadcast and the animation row must behave exactly as they do now.

Today SettingsActivity does three things through the older helpers. It calls UpgradeManager.prepareUpgrade once permission succeeds, just before WeatherUpgradeImp.checkUpgrade runs. It saves "notification_switchkey" to SharedPrefs and then posts "msg_update_notification" with no payload through MessageCenter. It hides mAnimSwitchRylt when AnimationHelper.isAnimationSupported returns false. The fix is to point each of these calls at the helper the weather module now uses: WeatherUpgradeDialogHelper, MessageBus and SettingsUtils. Their imports change with them.

I am keeping this a straight swap rather than moving the calls into PushSwitchPresenter, even though the new contract and presenter invite that. The presenter and model are empty shells for now, and the screen already keeps its switches in SharedPrefs. Routing through the presenter would change behaviour I only mean to re-point. The order matters in two places. The preference must still be written before the message is posted, because the handler reads the new value. prepareUpgrade must still run before checkUpgrade.

One thing still needs a look. SettingsUtils.isAnimEnabled sounds like it could return the user's saved animation preference rather than whether the device supports animation. If so, turning the switch off would hide the row the next time the screen opens, which would break the comment saying the saved value is independent. I also need to confirm that MessageBus subscribers listen under the same "msg_update_notification" key. A test should check three things: the row is hidden on an unsupported device but stays visible when only the preference is off; toggling the notification switch posts the message after the preference is saved; and the upgrade check still runs after permission succeeds.